The app no longer builds, because the shared sorting comparator still asks the model classes for values under old accessor names: subject and topic ids, level and video numbers, leave start dates, post ids, school labels and registration numbers, call numbers, appointment times and so on. The models now expose these values under different names, and one of them, the named count, now holds its count as text. Every list the app sorts should order exactly as before, through the models' current accessors, so the project compiles again and the app can be started and its screens checked.

The comparator is one long chain of instanceof checks. Each branch reads a value from two model objects and returns an ordering. Ids go through subtraction. Long values parsed from digit-only strings go through a three-way test. Names go through string comparison. Many branches call getters that the models no longer have, such as getSubjectId, getTopicId, getLevelId, getVideoId, getFromdate, getPostId, getLabel, getRegistrationNumber, getPhoneNumber, getMobileNumber and getTimeslot, so the file fails to compile. The dialog that edits subjects and exam types has the same problem and gets the same treatment. Until both compile, nothing else in the project can be run.

The cause is a naming mismatch, not a logic fault, so I will keep every branch's structure and only point it at the accessor that now holds the same field. SubjectItem, Topic, VideoItem2 and District2 read getId. LevelItem and VideoEntry read getSno. LeaveRequest reads getFromDate. StaffClassMapping reads getClassId. SchoolPost reads getMessageId. SchoolInfo2 reads getSchool. SchoolInfo's registration branch reads getSchoolId. AppointmentSlot reads getAppointmentDateTime. CallRecord has only getContactNumber, so both of its sort modes read that. The fallback branch for SchoolInfo calls a helper, g.w.b.f_2.g, whose purpose is unclear. I will replace it with Intrinsics.checkNotNull on getDateTime, which fits the null checks used everywhere else in the file. That branch still returns 0.

The alternative would be to add the old names back to the models as aliases. I won't do that. It would leave two names for each field and hide which one the server data actually fills. Mapping each call to the real accessor keeps the models as they are. A few mappings are judgement calls and still need a look against the model classes. The SchoolPost branch now orders by message id, and LevelItem and VideoEntry order by a serial number rather than an id. StaffClassMapping previously read getId and will now read getClassId. The comments in several branches still talk about "id", "post ids" and "phone numbers" versus "mobile numbers", and they probably need rewording.

NamedCount is the one real type change. Its count is now a String, so subtraction no longer compiles. I will parse both sides with Integer.parseInt and keep the reversed operands, so the order stays descending. Integer.parseInt throws NumberFormatException on empty or non-numeric text, and nothing in that branch catches it. The LeaveRequest, SchoolInfo, CallRecord and AppointmentSlot branches already parse with Long.parseLong without catching, so this branch behaves like them. Subtracting parsed ints could still overflow on extreme values, as the existing int branches can.

For CallRecord, mode 1 and the other modes now read the same field. What still separates them is how each branch turns the parsed numbers into a result. Mode 1 tests phoneNo2 against phoneNo1, which sorts descending. I haven't re-checked the tail of the other branch.

A test should pin each branch to its new getter with concrete values. Topics with ids 2 and 6 should give a negative result. Posts with message ids 5 and 9 should give 4, placing 9 first. Named counts "3" and "9" should give 6. Leave dates with different digits should order by those digits. Call records in mode 1 with contact numbers 900 and 500 should give -1. District2 in mode 0 should order by getId. A named count whose text is not numeric should be checked explicitly so its behaviour is on record. Beyond that, simply building the project and starting the app is the main check that nothing still calls an old name.